In CardInfoAdapter, the ButtonTheme that the constructors take is stored in a field named callback, and the constructor parameters are named callback too. The name suggests a listener, which it is not. Readers get misled about what the object is for. The field and parameters should be named so they clearly describe a theme.

Both CardInfoAdapter constructors take a ButtonTheme. The three-argument one passes it on to the four-argument one with singleLine set to false, and that one stores it in a private field called callback. The type is a theme, not a listener, so the name makes anyone reading the adapter think it is an event hook. I'm renaming the field and both constructor parameters to theme so the name matches the type. It is a plain rename and changes no behaviour. The constructor signatures keep the same types and order, so callers should not need to change. The field is private, so any use of callback inside the rest of the adapter, probably in getView or a related method, has to become theme as well. I still need to search the class for those uses. No new test is needed. The existing build and any adapter tests confirm the rename compiles and leaves behaviour the same.